The OAuth sign-in screen misbehaves when something goes wrong. If the device-code request fails, for example with no network, the user gets no error and has no way to retry, only a log entry. If an earlier stored sign-in has a token the server now refuses, the error handling runs off the UI thread and then carries on into login anyway. When that screen comes back from the background, it tries to redraw a code it never showed. The code-expiry timer can also fire for the wrong code. Failures should show a clear error, and the screen should survive a background round trip.

On resume, the activity calls showPrevCode whenever firstLaunch is false. The already-authorized path never inflates the code layout, so binding is probably null there, and a stop/start cycle probably crashes or touches views that do not exist. The user-info fetch runs on a worker thread. On IOException or JSONException it calls showMessage from that thread and then falls through to loginUser with no user info set. loginUser has the same problem: its JSONException branch calls showMessage off the UI thread. When the device-authorization request fails, the callback only logs ex1, so the user sees nothing.

The fixes stay small. I guard the resume redraw with binding != null and leave firstLaunch alone, because firstLaunch still correctly skips the first resume. The error messages are posted through runOnUiThread. After the fetch failure I return early so loginUser never runs on stale data. For the failed code request, displayErrorLater already exists and shows the error container with a retry, so I route the failure there. That seems better than adding a new dialog.

The expiry timer has two problems. A new CountDownTimer is started without cancelling the old one, so timers stack up. Its onFinish also reads the userCode field at finish time, so the "has the code changed" check compares the field with itself and always requests a new code. I cancel any running timer and capture the code into a final local when the timer starts. The Javadoc for getRunnableActualizationCode gets corrected to say "started" instead of "finished". Tests should check two things. First, a device-authorization endpoint that cannot be reached shows the error container and the retry button. Second, a stored state with a refused access token shows the something_went_wrong dialog, and that dialog is still there after pause, stop, restart, start and resume.